Several utility classes carry misspelled identifiers that make the code harder to read and search. The Excel export helpers take a parameter called sTtile and another called prams. The formula evaluator local is spelled formualEva, and a merge-column counter is megeLastCol. Callers in the controller copy the sTtile spelling. The Redis sorted-set helpers use scoure/scoure1, and the encryption class has CHARTSETNAME. I'd like these names corrected to their plain English spellings, with the javadoc kept in step. No behaviour should change: same signatures by position and type, same output files, same Redis calls, same charset.

The Excel helper has several misspelled names. The exportXLSX and exportAllXLSX methods take the sheet title as sTtile and write it into cell 0 of row 0. exportAllXLSX also takes a HashMap named prams, which it passes to jdbcTemplate.queryForRowSet only when sql is non-empty. In the import path a FormulaEvaluator is held in formualEva and used only to learn a formula cell's result type. The header-merging code tracks the last merged column in megeLastCol, which feeds both the cell-creation loop and the CellRangeAddress. The javadoc repeats sTtile and prams, so the docs carry the same typos.

Nothing here is broken at runtime. The cost is readability and searchability. Someone grepping for "title" or "params" misses these methods, and the @param tags look careless. The sibling classes share the problem. SysRedisTemplate uses scoure for the zAdd score and scoure/scoure1 for the rangeByScore bounds. SysEncrypt names its charset constant CHARTSETNAME. SysController copies the sTtile spelling into its locals. Fixing all of these together keeps the codebase consistent.

I'm choosing plain renames over anything more structural. I could merge the duplicated title-row and style setup in the two export methods, or wrap the export arguments in an object, but that would change signatures and mix a refactor into a naming cleanup. Java parameter names are not part of the binary signature, so renaming sTtile to title and prams to params leaves every caller compiling as before. The same holds for scoure→score and scoure1→max. For the two rangeByScore bounds I'll use min and max rather than score and score1, because they are the lower and upper bounds and the existing comment says both are inclusive. CHARTSETNAME is private, so renaming it to CHARSET_NAME only touches its own class.

The care needed is making sure every reference moves with its declaration. megeLastCol appears in the assignment, the loop condition and the CellRangeAddress constructor, and one missed spot would fail to compile. formualEva is assigned once per sheet and read inside the formula try block. The title parameter is written into the title cell in both export methods. In SysController the local title feeds both the Content-Disposition filename and the export call, so both uses have to change. I should also check whether the new names shadow anything. title and params don't appear to clash with fields or other locals in these methods, but I'll confirm that in the method bodies. CHARSET_NAME is referenced in digestBytes, the Base64 helpers and the key handling in encrypt/decrypt, and each site needs updating.

Other code might refer to these names through reflection or string lookups. That seems unlikely for method parameters and a private constant, but a quick project-wide search for the old spellings is cheap. It also catches remaining javadoc mentions. Because the exported header strings come from JSON keys like "title", "headData" and "subTitles", those string literals stay as they are. Only Java identifiers change.

For tests, the behaviour to pin down is that nothing observable moves. An export of a small JSON payload should put the title text in row 0, cell 0. Merged header regions should keep the same first and last column. Formula cells on import should still come back as numeric or boolean values per their evaluated type. For Redis, rangeByScore with min and max should return members at both bounds inclusive. The encrypt/decrypt round trip and the Base64 helpers should give the same strings as before, since the charset value is still ISO-8859-1.